The command handler for clearing Lucaso computes an executing entity and a facing direction, even creating a fake player when no entity exists. Neither value is ever used. That is wasted work and dead code, and it clutters the handler. The command should keep behaving exactly as it does today.

Right now the handler reads x, y and z from the source position. It then fetches the source entity via func_197022_f and, if that is null and the world is a ServerWorld, substitutes a FakePlayerFactory player. It also derives a Direction from func_174811_aO, defaulting to DOWN. Only world, x, y and z reach ClearLucasoProcedureProcedure.execute, so the entity and the direction are dead. Creating a fake player for nothing is the worst part. I'll delete those locals and the now-unused imports for Entity, Direction and FakePlayerFactory. ServerWorld stays imported because the file still references it. I could pass the entity into the procedure instead, but the procedure's signature doesn't take one, so removal is correct.

A similar cleanup goes into the ID table GUI, where local x and y shadow the screen fields. I still need to look over other generated commands for the same pattern. A test should check that running the command from a console source, with no entity, still calls the procedure with the source coordinates and returns 0.